Throughout this activity the code turns session values (DeviceSerial, UName, UPsd) and the result of procls1.device into text with long, repeated null-check ternaries. It also wraps values already of type String in String.valueOf, casts response.body() to String, and writes Context.MODE_PRIVATE with its full package path. This makes the request-building code hard to read and easy to get wrong. I want it simplified, with behaviour unchanged. A missing value must still be sent as the four-letter text "null", and every request field and message must keep its current content.

Across the file, each place that sends session data writes the same pattern: `X == null ? "null" : X.toString()`, often wrapped in `String.valueOf` as well. This pattern shows up in the getCurrenctty4 calls, the ModlClsr fields (bname, pricym, pricboy), the login model, astalam, selectymnm, QuiryH, runinhuuph, getbalancer and the "l:l" message assembly. The comments make the contract explicit: a null value reaches the service as the literal text "null", not as an empty field or a null reference. Any cleanup has to keep that exact output.

`String.valueOf(Object)` already does exactly this. It returns "null" for a null reference and calls `toString()` otherwise. So each ternary collapses to a single `String.valueOf(x)`, and in string concatenation a bare `SessionClass.Current.UName` already renders null as "null". The one overload risk is `String.valueOf(char[])`, which throws on null. It only applies if a field is declared as a char array. UName is assigned directly to a String elsewhere, so it is a String. DeviceSerial and UPsd are probably String too, but I should confirm their declared types and the return type of procls1.device before relying on overload resolution.

For procls1.device, the current code calls the method twice, once to test for null and once to convert. Reducing this to one call through `String.valueOf` gives the same text whenever the two calls agree. If the method can return different values on successive calls, calling it once is the more consistent reading anyway. The surrounding try/catch blocks stay as they are, so an exception thrown by device still leaves DeviceSerial untouched as before.

The other simplifications are purely local. `(String) response.body()` casts are redundant because the calls are `Call<String>`. `"" + response.body()` still prints "null" on a null body, and `sdf.equals(...)` still throws on a null body into the existing catch. `String.valueOf(String.format(...))` is just `String.format(...)`. Passing a primitive double instead of `Double.valueOf(...)` formats identically under "%.0f". `String.valueOf(spansbne)` inside concatenation produces the same digits as plain concatenation. `Ss = String.valueOf(mesg)` on a non-null concatenation result is just `mesg`. `android.content.Context.MODE_PRIVATE` can be written `Context.MODE_PRIVATE`, since Context is already used unqualified in the file. Calls like `kabinhne.this.SQLiteDataBaseBuildm()` work unqualified inside the anonymous Callback, because the callback class declares no methods with those names.

The same patterns exist in the sibling activities: the password-change screens, the main activity's Id/pasd extraction, and the transfer screen's PROZPAINNO. I want those cleaned up in the same way so the codebase stays consistent. In the password screens, `String.valueOf(dd + String.valueOf(random))` becomes plain concatenation. Where the main activity already branches explicitly on null, I keep the branch and just drop the redundant `String.valueOf(...toString())` in the else arm.

A test should pin down the wire format. With UName, UPsd and DeviceSerial all null, the request fields and the "l:l" message must contain "null" in each slot. With real values, they must pass through unchanged. A procls1.device returning null must yield DeviceSerial "null". A formatted amount such as 851.06 must still display as 851. The explicit comments about "null" stay in place, since the behaviour they describe is unchanged.